Tapping the popup's coin-reward button several times, for example a quick double tap, runs receiveCoins again and credits the coins again on every tap. A reward should be granted only once per popup, the same way CommonPopup$8 already behaves, so players cannot collect extra coins.

Right now PopupButtonClickListener.onClick has no guard at all. Every tap plays "se_ok_s" and then goes on to the crediting path, where the amount is unitPrice times count. The class comment even says so, setting it against CommonPopup$8, which has a one-shot guard. The cause is simply that nothing remembers the first click. So a fast double tap, or taps while the popup is still closing, gives repeated payouts.

I'll add a per-instance boolean that is checked and set at the very top of onClick, before the sound and the coin logic, to match CommonPopup$8. I prefer this to disabling the view, because the listener owns the crediting and the view may be reused or re-enabled elsewhere. Clicks reach the listener on the UI thread, so a plain field is probably enough. I'll update the class comment to match. A test should click twice and assert that receiveCoins runs once, the coins go up by one amount only, and the sound plays once.